The home-screen step widget updates its step count when a step event arrives, but the step-days field stays empty or stale. It should show the logged-in user's total step days from the backend. It should fetch that figure only once, not on every step event, because step events arrive often and each one must not cost a request. This must also work when the widget starts fresh in a new process with no data loaded.

Today the only check on the widget is that posting a StepDataEvent puts the step number into tv_widget_step_num. The widget keeps its state in a widgetData field, and the step-days text tv_widget_step_day_txt probably never gets a value from the server. The backend already knows the figure per session (totalStepDay) and answers it on a path ending in getTotalStepDay. I want the widget to ask for it when it has no data yet, fill in the days once the answer comes back, and keep the cached value afterwards. One alternative is to refetch on every step event. That would be simpler, but step events are frequent and the days count changes at most daily, so it would flood the backend for nothing. The request needs the saved access token, so the user is identified through their session.

A few edge cases matter. The widget object outlives a single test, so the test clears widgetData by reflection to mimic a cold start. Without that, a value loaded earlier could make the test pass falsely. The step count must still appear at once, before the network answer, so the days are filled in asynchronously. The test should pin three things: the step number shows right away, "12" eventually appears in the days field, and a second step event, after the main looper idles, adds no further getTotalStepDay request. The widget code and its request still need a look for how the token and the load-once state are handled.